The start-work tests only cover the happy path and the "can't fix" path. Nothing checks what happens when a technician taps start on an order that has already moved on server-side, for example one cancelled while the detail screen was open. The app should refuse with the message "工单当前为已取消，不能执行此操作", keep the detail screen open, and leave the server's status alone. The tests also assume location access is already granted. Their "next screen" wait accepts any launched screen, not the one the test expects. Both weaknesses make the suite less trustworthy.

Right now every test that starts work on an order does the same two things. It taps `btn_start` on the detail screen, then calls the static `fix` helper. That helper feeds a GPS fix through the `LocationManager` until the start dialog appears or the detail moves on. `EqInfoTest` repeats the same pair. Nothing grants location permission first. If the start path checks or requests location permission, and I think it probably does or will, the dialog may never show under Robolectric and the helper just waits. Splitting the tap from the GPS feed also means every caller has to remember the order.

I will merge these into one helper that represents "start the order at this position". It grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow application, taps `btn_start`, and then runs the existing GPS feeding loop. The permission grant must come before the click, because the permission check happens when the button is tapped. Callers now make one call, and `EqInfoTest` has to switch to it as well. The GPS loop and its exit condition stay the same; only what runs before it changes.

The missing scenario is a stale order. I open detail "4", then change `order_status` to "16" directly in the fake server's store, so the screen still shows the old state. I start at the usual coordinates and press `confirm_btn`. The test then waits for the toast "工单当前为已取消，不能执行此操作". It asserts that `detail.isFinishing()` is false and that the stored status is still "16". That pins down three things: the server rejects the transition, the client shows the server's reason, and the client does not move on as if the start had succeeded. Whether the toast text comes from the fake server or from the activity mapping a status code still needs a look. The test only cares that the wording matches.

`waitStarted` has a separate weakness. It returns once `peekNextStartedActivity()` is non-null, then casts whatever `next` hands back. In the equipment flow, other screens can be started before the form does, such as the photo picker. If one of them is still queued, the wait passes early and the unchecked cast fails later or returns the wrong screen. I will make the caller pass the expected class. The wait then matches the started intent's component class name against `cls.getName()` and uses the simple class name as the wait label. With the class as a parameter, the `@SuppressWarnings("unchecked")` and the explicit cast look unnecessary. I still need to confirm that `next` in the base class is generic enough to infer `A`, or the call will not compile.

The only caller I know of is the form step, which becomes `waitStarted(select, EqInfoActivity.class)`. Other tests may call `waitStarted` too. Since the signature changes, the compiler will flag them, and each needs its expected class added.

Edge cases: a started intent might have no component if something launches an implicit intent. Then `getComponent()` would be null and the wait would throw instead of continuing. For the screens in this flow, which are all explicit activity starts, that is acceptable, but I'll keep it in mind. In the stale-order test, the asserted status "16" also shows that nothing overrode the stored status after the refusal.